The push-notification subscription code is hard to read because its local variables and parameters have misleading or Italian names. In the championship restore loop, championship ids are called "squadre" (teams). The Twitter topic update method takes arguments named as handles, although what it receives is probably a team id. The championship subscription loop calls the current team set "oldTeams". The Twitter method's doc comment also carries an odd all-caps marker. I want names that say what the values are, so the next person does not misread the logic. Subscription behaviour must stay exactly the same.

In `restoreSubscriptions`, the code reads the `campionati_id` string array into `listaSquadre` and loops over it as `squadra`. For each entry it looks up a preference keyed by `NotificationSettingsFragment.pushPrefPrefix` plus that value. When the stored set is non-null, it puts the entry into the `todo` map under that value. The resource is a list of championship ids, and the retrieved set is what holds the team tags. Naming the outer value "team" inverts the meaning, and anyone reading the map would think it is keyed by team. I'll rename the array to `championshipIds` and the loop variable to `championshipId`. Nothing else in that method needs to move.

`updateTwitterTopics` takes `twitterEnabled`, `newHandle` and `oldHandle`, and builds topics as "twt" plus the value. When enabled, it subscribes to the new value if it is non-empty. It unsubscribes from the old value only if that is non-empty and differs from the new one, so it does not undo the subscription it just made. When disabled, it unsubscribes from both, and skips the old one when it equals the new one. From the callers' side, the value passed in is probably a team identifier rather than a Twitter handle. I still want to check the call sites to confirm that before committing to `newTeamId` and `oldTeamId`. The doc comment has an unclear shouted form wrapped in tildes. I'll rewrite it as a plain sentence, "Aggiorna le notifiche Twitter.", and keep it in Italian like the surrounding comments. The inline comment in the disabled branch still mentions saved handles. I'm leaving the inline comments alone in this pass, though that one may be worth revisiting once the naming is confirmed.

In the loop over `championships` entries, the value is the set of teams currently attached to a championship. Calling it `oldTeams` suggests a before/after comparison that the method does not do. Renaming it to `teams` makes the condition read correctly. The topic is subscribed when the set is non-empty, or when `myMatches` contains a `PushEntry` for that key with a null second field.

I'm choosing local renames rather than anything bigger. The method signature, static synchronization, topic prefix, log tags and preference keys all stay as they are. Java parameter names are not part of the call contract, so callers of `updateTwitterTopics` compile unchanged. There is no reason to introduce a wrapper type for ids or to restructure the duplicated subscribe/unsubscribe branches here. Either would mix a behaviour-affecting refactor into what should be a pure readability pass. The same kind of cleanup, unclear Italian locals replaced with descriptive English ones and no logic change, fits naturally in the messaging service and channel manager. I'll keep each of those edits equally mechanical.

The edge cases to preserve are the null and empty guards on both ids, the equality check that avoids unsubscribing from a just-subscribed topic, and the null check on the preference set before it goes into `todo`. A rename cannot change these, but I'll reread each condition after editing. That way no occurrence is missed, and no `newHandle` is left where `oldHandle` used to be.

A test should pin the observable behaviour. For `updateTwitterTopics`, it should check the exact topics subscribed and unsubscribed for enabled and disabled cases, with equal, different, null and empty ids. For `restoreSubscriptions`, it should check that only championships with a stored set end up subscribed. Those expectations should pass identically before and after.